The classes that set up column layout for settings tables, such as the map local table, do not share one contract. Some implement one interface and others a different one, and the callback method is named differently from class to class. I want them all on one consistent interface and method name, so callers can treat every table setup the same way.

Today MapLocalTableConfigurer implements TableCustomizer through configureTable, which calls TableUtils.setColumnsNumeric on columns 1 and 2 with the value 5. Its siblings are inconsistent. The profiles and highlight customizers implement customizeTable, the no-op listener implements customize, and the reverse proxies styler uses a separate TableStyler interface with style. The TableUtils helper names also vary: setColumnsNumeric, setColumnRightAligned, configureColumns and others. Because the callbacks differ, they cannot all be invoked the same way. I will move this class to the shared configurer interface with a single configure(JTable) method. I will call the column helper under its new shared name, growColumns, with the same columns and width value.

The sibling classes must move in the same step. So must the code that stores and invokes these objects, which I still need to check. The comment about five-character numeric columns has to be checked against what growColumns actually does. The tool and panel fields are never assigned, and that does not change. A test should confirm that configure still gives columns 1 and 2 the same width setup as before, and that the class can be used through the shared interface.